The product review card still calls the old reactions row and the old singleton holder for the purchase-origin icon. Related review components have been renamed or reorganized: the reactions/comments/share block now lives under a new social-block component, and the card's composable singletons are held elsewhere. The card needs to follow these moves so it builds again. The reactions area and the inline purchase-origin icon should render and behave exactly as before.

Today the card gathers the comment count, like and dislike counts and the liked state from the model. It passes them, with the comment, like, dislike and share callbacks and the reactions modifier, into ReviewReactionsKt.ReviewReactions. The changed bits are packed from dirty << 6 and dirty1 << 27. Separately, the purchase-origin inline content is a 16sp by 16sp placeholder, centred vertically. Its composable comes from ComposableSingletons$ProductReviewCardKt.INSTANCE.getPurchaseOriginContent(). Both of those targets are moving, so these references break. Neighbouring listing code is being moved onto renamed components too, such as the statistics card and the price bottom bar.

The smallest fix is to point at the new names and change nothing else. I'll call ReviewSocialBlockKt.ReviewSocialBlock with the same argument order. I'll keep the leading 0 and the false after the reactions modifier, and keep the packed change-bit arithmetic. The comment above the call should also name the new component. I should still check that the new signature has the same parameter slots. If the slots have moved, the shifted masks would mark the wrong parameters as changed or static. For the inline icon I'll use ProductReviewCardSingletons.INSTANCE.getLambda1(). I need to confirm that lambda really is the purchase-origin icon and not some other singleton. A screenshot or UI test should pin down that the reactions row counts, the callbacks, and the inline icon size and alignment stay unchanged.